On the News screen, a news item that has been read keeps its gray title after the list changes. When the items reorder, for example because a read item is updated on the server and moves after an unread one, the unread item can land in a recycled row and show up gray too. Only read items should be gray. Unread items should keep the normal title colour. Separately, the news list appears to keep its Realm open after its view goes away, so each visit to the screen leaks an instance. It should be released when the list is torn down.

In NewsListAdapter's bind step, the title text is set and then, if the item's read status is true, the title colour is set to Color.GRAY. There is no else branch. RecyclerView reuses view holders, so a holder that once showed a read item keeps its gray colour when it is later bound to an unread one. That explains the reordering symptom. Whatever row the read item used to occupy stays gray for whatever item moves into it.

The fix is to set the colour on both branches. I could hard-code an "unread" colour, but that would override whatever the layout defines for tv_news_title, including any state-dependent colours. I'd rather capture the TextView's own ColorStateList in the ItemViewHolder constructor, before any binding has changed it, and restore that list for unread items. That keeps the layout as the source of truth. It also works for holders inflated at any time, since each holder records its defaults at creation.

For the Realm, NewsList opens one per view in onCreateView. Nothing closes it: onDestroy only calls super. Because navigating away through the drawer and back creates a new view each time, the close belongs in onDestroyView, guarded by a null check. onDestroy would be too late and would miss instances from views destroyed earlier. I should probably check that nothing in NewsList touches the realm after onDestroyView.

The test in MainScreenJobTest logs in, waits for first sync, and seeds a second, already-read NewsRealm whose lastUpdated places it before the seeded unread "Winter offer". It then opens News via the drawer and checks that row 0 is "Eid offer" in Color.GRAY, recording row 1's colour as the unread reference. Next it bumps the read item's lastUpdated so it sorts after the unread one and reopens News by going through NEW_CUSTOMERS first. Row 0 must now be "Winter offer" with the recorded unread colour rather than gray, which is exactly the recycled-holder case.

Finally, the test grabs the top fragment under NavDrawerItem.parentFragment, destroys the activity, and reads the private "realm" field by reflection to assert it is closed. Reflection is awkward, but it avoids adding a test-only accessor to NewsList. A small helper calls idle() and then looks up the title TextView at a position through the layout manager, so each lookup sees a laid-out list.